The small forwarder and wrapper classes in com.gluonhq.impl.charm.skin, EventDispatcherWrapper among them, carry "BEGIN/END: members", "constructors" and "methods" marker comments. They add noise without information and make these tiny classes harder to read. They should read as plain, tidy Java.

EventDispatcherWrapper is a tiny final class. It holds a private final CharmListViewSkin owner, has a private constructor, overrides dispatchEvent, and exposes a static create factory. Its body is wrapped in section comments: BEGIN/END members, constructors and methods. In a class this small those markers say nothing the structure doesn't already say, and the blank lines around them spread the code out. The same pattern appears in the sibling forwarders: RunnableForwarder, MapChangeForwarder, ListChangeForwarder, InvalidationForwarder and the various ChangeListener classes.

I'll drop the markers and their extra blank lines, and touch nothing else. The field, the constructor, dispatchEvent and create all stay as they are. I'm not merging these classes into one generic forwarder. That would be a behavioural refactor, and the goal here is only readability. The sibling classes get the same cleanup so they stay consistent. Since only comments and whitespace change, no new test is needed. The existing build and tests should pass unchanged.